The date dialog's maximum and minimum dates mostly cannot be changed once set. A new limit later in the same year is ignored, while setting the limit to the day it already has goes through. Changing a limit to any different day should take effect, and repeating the current day should do nothing. The dialog should also use the shared AlertDialogBuilder in app.ui.

In DateDialogFragment, the methods that take a `time` for the maximum and minimum build a Calendar from it and compare it with `maxDate` or `minDate`. They return early when the year matches and the DAY_OF_YEAR differs. The guard is inverted. A new limit in the same year but on another day is thrown away, and only an unchanged day, or any day in another year, reaches the code that follows. That code probably stores the limit and updates the pickers, but I still need to check it. The intent is clearly "skip if it's the same day," so I flip `!=` to `==` in both methods. I keep the year-plus-day-of-year comparison because that is exactly "same calendar day" and needs no extra helper.

Tests should check three cases for both limits. A different day in the same year gets applied. A day in another year gets applied. The identical day leaves the dialog untouched. Separately, AlertDialogBuilder now lives in `app.ui`, as other dialogs already import it, so I switch this file's import from `builders` to match.